Tapping an action in the image-and-text grid list should run that action against the list view and then dismiss it. Today the click listener gets that view through a per-item holder. The listener should instead get the view from the grid's adapter, so each action button does not depend on a particular item holder.

Right now CListGridImgTxtClickListener is built with a CListGridItemHolder and an ActionItem. On click it passes holder.view to CListGridImgTxtView.performAction and then to CListGridImgTxtView.dismiss. The view it needs is the list view itself, which belongs to the whole grid rather than to one item. Reaching it through the holder ties the listener to per-item state that it does not otherwise use. I'll have the listener keep a reference to CListGridImgTxtAdapter and read adapter.view. That means the adapter has to expose a view field the listener can reach. I'll keep the order of the two calls: the action runs first, while the view is still there, and dismiss runs second.

The places that build the listener, probably in the adapter's binding code, have to pass the adapter instead of the holder. Any code that only kept holder.view around for this listener should get a look to see if it is still needed. A test should check that tapping an action calls performAction with the adapter's view and the right ActionItem, and that dismiss follows on that same view.